When a cashier takes payment by QRIS in the point-of-sale flow and confirms that the customer has paid, the QRIS sheet closes but no transaction is recorded. The sale should be saved as paid in full by the chosen payment method, the same as other methods, so the cart and sales records stay correct.

Right now case 0 of MultiActionClickListener.onClick takes the QrisDialogState from the DialogTask payload, dismisses its dialog, and returns. Nothing else happens, so confirming a QRIS payment does nothing beyond closing the sheet. The QRIS sheet is also used from the manage-menu role, where there is no payment method and so nothing to record. That means I can't submit unconditionally. I'll check whether qris.callback is a PosMethodSelection. When it is, I read the cashier dialog through selection.listener.cashier and call CashierTransactionDialog.submitTransaction with the method name from selection.posMethod.getNama(), the full cashier.total, zero as the extra amount, and null for the trailing arguments. That treats a QRIS payment as exact, with no change owed. Checking the callback's type is the least intrusive split between the two roles. A separate flag on the dialog state would be the heavier option.

I need to confirm that submitTransaction is static on CashierTransactionDialog and that total and listener.cashier are reachable from here. The TransactionController rename from sendRequest to submitTransaction is separate and doesn't affect this call. Tests should check two things. In the POS flow, confirming QRIS dismisses the sheet and submits exactly one transaction for the full total. In the manage-menu flow, confirming only dismisses.